When the relay's source is a WebSocket, a read that simply times out with no frame yet is not treated like a broker's "no frame yet" case. The relay should keep waiting for the next command while the source is still connected, whatever the transport.

The relay loop calls source.read() and catches the project's own TimeOutException. When that happens, it checks source.isConnected() and continues if the source is still connected, which lets a broker source idle between commands. The WebSocket source probably signals an idle read with the JDK's java.util.concurrent.TimeoutException instead. That exception misses this catch, so it escapes the idle-wait path, and the relay likely treats it as a failure or stops even though the connection is still alive.

I want the smallest fix, so I'll catch both exception types in one multi-catch and send them down the same isConnected() check. I could make the WebSocket source wrap its timeout in TimeOutException, but that reaches into another class. Handling it here keeps the loop as the one place that decides what an idle read means. The near-identical names need an explicit import and care when reading the code. I'll also update the comment to mention WebSocket. A test should show that a connected source throwing TimeoutException keeps the loop going, and a disconnected one falls through to the existing disconnect handling.